The level-clear screen still refers to the old locations and names of the shared game-state and activity-holder classes, so it no longer builds against the reorganised game package. It should use the current shared state for the star threshold and the story-mode ad counter, and it should save the per-game smash counts when a level is cleared, as the fail and game-over screens do. Its menu button should take the player back to the level chooser instead of the home screen, so they can go straight to another level.

Right now the screen imports `helper.ActivityHolder` and `state.GameState`. Its constructor calls `GameState.computeFinalScore()`. It then overwrites the saved best score only when `GameState.score` is strictly higher. Stars are worked out from `lives` and `storyStarScore`: three lives and a score at or above the threshold give 3, three lives and a lower score give 2, and anything else gives 1. The menu branch of the leave animation swaps music and opens `HomeScreen`. `show()` bumps `clearCount` and sends message 103 to the ad handler every third time, resetting to 0.

The shared state now lives in `game.GameState`, and the activity holder lives in `sdk`. The fail and game-over screens already import from there, call `saveSmashData()` in their constructors, and their menu buttons lead to the choosers, so this screen should match them. I'll replace the score call with `saveSmashData()`, which copies the dog, purple and other smash counters into `GameSettings`. I'll read the star threshold from `targetScore` and use `gameStoryTimes`, the story-mode ad counter, in place of `clearCount`. The fail screen already touches `gameStoryTimes`, so clears and failures in story mode probably now share one ad cadence, which seems intended. I still need to check that `targetScore` is set per level before play starts; if it is not, every three-life clear would get 3 stars.

The boundaries stay the same: a tie with the saved best does not overwrite it, and a score exactly equal to the target earns 3 stars. A test should pin down those two ties, the 1-star result for any lives count other than 3, message 103 on the third `show()` with the counter back at 0, the smash counts reaching `GameSettings`, and the menu button landing on `ChooseLevelScreen`.